The handler that shows the info/ad dialog from the HUD is hard to follow because its names say the wrong thing. The HUD field that holds the dialog is named as if it were an FPS counter, the save store that records the next "date" is named as if it were a callback, and the result parameters are generic. Anyone reading it has to trace every use to learn what the values are. I want the names in this handler, the shared result interface and the HUD to describe what they hold, with runtime behaviour left exactly as it is.

Today `DialogResponseHandler.onResult` does nothing while `owner.visible` is false. Otherwise it takes one of two branches, and both store `DateHelper.formatFutureDate( 6, 5 )` under "date" and then flush. The second branch also builds a `Dialog` with z-index 10000 and adds it to `owner.layer`. It places a 1000x1000 black sprite at -100,-100 behind the dialog, then a `DialogLinkButton` that carries the image and url, centred at y 120 with a close image in its corner. Under the button goes a `TextLabel` with the title, centred 20px below the image. All of this is right. The trouble is that it reads as nonsense: the dialog is stored in `owner.fpsText`, the store is a field called `callback` of type `SaveFile`, and the title and image arrive as `paramString1` and `texture1`.

The fix is renaming only. The dialog field in `HudManager` becomes `infoDialog`, the `SaveFile` field becomes `infoStore`, and the `onResult` parameters become `title`, `url` and `image`. The constructor parameter is renamed to `owner` and assigned through `this.owner`, so it matches the field. I could have added comments explaining the old names, but a comment fixes only this file, while `fpsText` is also read elsewhere.

Because the field lives on `HudManager`, renaming it means every reader has to change with it. `DialogResetTask` resets, moves, deactivates and recycles it, and it needs the new name. I also need to search the project for any other use of `fpsText` before compiling. For consistency, `ResultCallback` gets the same parameter names, so implementers and the interface agree. Nothing else about `HudManager` has to move. While I'm there, I'll drop the needless `(Text)` cast in `showLabel`; the map is already typed `HashMap<String, Text>`, so that changes nothing either.

As for edge cases, this is behaviour-preserving by construction, so the risk is a missed reference or a slip into the wrong field. The early return on `!owner.visible` must stay ahead of any date write. Both branches must still write and flush the date. The dialog must still be created before its children are added and attached to `owner.layer`, and `DialogResetTask` must keep its null check, since the field stays null until the dialog branch has run once.

For testing, I'd pin the observable effects rather than names. With the HUD hidden, nothing is stored. With it visible, "date" gets the value from `formatFutureDate( 6, 5 )` and is flushed in either branch. In the dialog branch, the HUD's dialog field is non-null, sits at z-index 10000, is a child of `owner.layer`, and shows the given title. After `DialogResetTask` runs, that dialog sits at -10000,-10000 and is inactive.